The home screen tests repeat checks that other suites already make or should own. The expand button's fullscreen switch belongs with the player controls. The seven-tap test menu belongs with login. Channel selection, surviving recreation and the single-channel shortcut are spread across three tests that each start the app and tap the same channel. Each behaviour should be checked in one place, under a name that says what it checks, with fewer app starts. The overall coverage must stay the same, so the suites stay fast and a failure points at one test.

Today HomeTest has several tests whose names promise more than home behaviour. homePlaysFirstChannelAndKeepsCurrentlyOnCurrent asserts that media 101 plays, that the stream for station 69 and media 101 is requested, and that the current program title is not blank, before it gets to the currently-on times. landscapeAndExpandGoFullscreenAndBack taps video_control_expand and checks the action bar and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. drawerOpensPagesAttributionsPrivacyPolicyAndTestMenu ends by tapping drawer_version seven times and reading the "Test menu", "Login", "Logout" dialog. selectedChannelSurvivesRecreation starts the app just to tap the second channel and recreate.

The player suite already taps expand and checks the requested orientation, so I will add the action bar check there and drop the expand part here. The test name becomes landscapeGoesFullscreenAndBack. The login suite already opens login from the out-of-market image by seven taps, and it is the right owner for the hidden menu. It will check that six taps show no dialog and the seventh does. So the drawer test stops at the privacy policy and loses "TestMenu" from its name. The first-channel playback and stream request are probably pinned by the player tests. I still need to check that before I cut them, so that nothing goes unchecked. After the cut the home test keeps only the currently-on times and their refresh, and its name says exactly that.

The channel pieces are the trickiest. The navigation test taps channel 102 in the list, backs out, builds a manager with only the first channel, and checks that 102 plays. Then it clicks the nav row, expects 101 and an empty back stack, and only after that checks VOD page removal. I want that test to be about navigation items alone: sorting, and the VOD page going when there are no VODs. The channel tap and the "an only channel plays at once" check move into channelsListShowsProgramsAndTapPlays. That test already taps row 1 and expects 102.

In that merged test I record the channel playing at start before opening Channels. After tapping row 1 I run 3000 ms, not 2000, to match the wait the recreation test used. I keep the current program text, recreate, run 6000 ms, swap home for the new activity, and expect 102 and the same program. Then I set the nav items to a manager holding just the first channel and click row 0. I expect 101, and a back stack of exactly 1. The Channels page opened earlier is the only entry, which shows that the item played the channel directly and opened no list. In the old nav test this was 0 because it had backed out first, so the bound changes for a clear reason, and a comment on the assertion should say so. A short doc comment on the test will name the three things it covers.

Edge cases: the nav row has to be found in the recreated activity, so I look up navigation_menu on the new home. The first channel has to be captured before any tap, or it would already be 102. With the expand check gone, the ActivityInfo import is no longer used and comes out.

The tests that remain should pin these things down. The currently-on times match the pattern and refresh. Landscape hides and portrait restores the bar and the currently-on view. The drawer opens its pages and policies. Navigation items sort and drop the VOD page. A list tap plays 102 and survives recreation. An only-channel item plays 101 without pushing a list.